In the search-failure screen, the scan result handler checks for the APN scan with a hard-coded 100 instead of the apnCode constant the APN button uses. If apnCode ever changes, APN scan results would be silently ignored. The check and its comments should follow apnCode.

When btnapn is tapped and uid is null, the activity starts CaptureActivity to scan the device and expects the result back under apnCode. In onActivityResult the branch that handles that result compares requestCode against the literal 100. The comments at both sites also say "request-100" and "100 is apnCode". This works only while apnCode happens to equal 100. If apnCode changes, APN scans would drop through, and 101, used by the chat buttons and the first tip dialog, could collide. Comparing against apnCode ties the handler to the code the button actually sends.

I'm leaving 101 as a literal, since this fix is only about the APN path. I'll reword both comments so they name apnCode instead of a number. The branch's logic stays the same: it still acts only when the "result" bundle entry is present. A test should launch the APN scan with uid null and check that a returned result reaches this branch, and that a 101 result does not.